Fetching puffin messages from the remote data source misbehaves in three ways. A cancelled coroutine is caught and reported as a network error. The IOException that gets returned drops the original cause. A successful response with a null or non-list body throws instead of returning an error Result. Callers should get a proper error Result with its cause, and cancellation should keep propagating.

Right now the API call sits inside a catch-all `catch (e: Exception)`. It logs with Timber and returns `Result.NetworkError(IOException())`. Since CancellationException is an Exception, a cancelled scope gets turned into a NetworkError instead of unwinding. Structured concurrency depends on that exception propagating, so I'll catch CancellationException first and rethrow it. I'll import the kotlin.coroutines.cancellation one. While I'm in that catch block, I'll wrap the caught exception as the IOException's cause so the failure can be diagnosed downstream.

On the success path, `response.body()?.result as? List<PuffinMessage>` throws IllegalStateException when the body is null or not a List. That exception escapes the Result contract and can crash callers. Returning `Result.NetworkError` with the same message keeps the error inside the Result type that callers already handle. I'll update the comment to match. The element type is still unchecked, and the comment should keep saying so.

Tests should cover four cases. Cancellation rethrows. A thrown exception yields a NetworkError whose cause is that exception. A null body yields a NetworkError. A non-list result yields a NetworkError.